The software node's icons are looked up with bare numbers (9, 10, 11). Nobody reading the code can tell which icon each number means, and the numbers can drift out of step with the icon table. Each lookup should name the icon it means, so the code is readable and easier to maintain.

SoftwareNode calls Node.readIcon with the integers 9, 10 and 11 for its base, ghost and failed small icons. The meaning of each index lives only wherever the icon table is defined, so a reader has to go and look it up. If the table is reordered, these calls break silently. I want named constants instead. They belong in ConsoleUtils, a shared console class that other node types can use too, not in fields private to SoftwareNode: SOFTWARE_SMALL, SOFTWARE_GHOST_SMALL and SOFTWARE_FAILED_SMALL.

The constants must hold exactly 9, 10 and 11 so that behaviour stays the same. I still need to confirm that ConsoleUtils defines them, or add them there, and the class needs the import. Other node classes probably use raw indices the same way and could follow later. A test should check that each of the three icons is the same icon that readIcon gives for the old index.